Chat and game logic code posts messages through HUB.messageManager using bare numeric ids, for example 20 for a game chat message. Readers cannot tell what these numbers mean, and mismatches between senders and handlers are easy to introduce. Senders and handlers should refer to message ids by readable names.

Right now GameChatManager builds a ChatLogInfo from the UserChatResponse and stores it with updateChatLogInfoList. It then calls sendMessage(4, 20, chatLogInfo). The handler in BattleScene also tests msg.id == 20, so the link between the two exists only as a shared magic number. The same thing happens elsewhere: RoomChatManager uses 19, RpcClient uses 12 through 15 and the network codes 100 to 102, and BattleScene matches the logic ids. I'm replacing all of these with named constants in LogicMessages and NetworkMessages, and updating senders and handlers together so each pair matches by name.

The value behind 20 must not change, or the battle chat handler stops firing. I'm leaving the category argument 4 as a literal for now. In this file the only work is adding the LogicMessages import and using MSG_GAME_SEND_MESSAGE. A test should check that a game chat response is still stored and delivered to the message id that BattleScene handles.